In the cargo list adapter's row binding, the local TextView variables have names that don't match what they display. The one holding the goods info content is called a line name, the contact name is called a line id, and the contact phone is called a count. This misleads anyone reading or editing the binding code. Rename them to match the data they hold, with no change in behaviour.

In getView, each row looks up several TextViews by id, sets their text from the item at that position, and colours them white. The views bound to R.id.ginfocontent, R.id.contactname and R.id.contacttel are held in locals named txLineName, tvsLineId and ginfocnt. Those names probably come from some other list of "lines" and have nothing to do with cargo info. Because ginfocnt sits in the same method as a view that actually shows ginfocontent, it is easy to wire the wrong getter to the wrong view later.

I'll rename the three locals to tvGinfoContent, tvContactName and tvContactTel, using the tv prefix and the field each one shows. infoid already matches its data, so I'll leave it as it is. The ids, the getters, and the Color.WHITE calls on every bind stay the same. The existing comment that explains why the colour is set on every bind should still apply to the renamed ginfo view. These are locals inside one method, so nothing outside this method needs to change. There is no behaviour to test. A build and a quick check that each row still shows content, id, name and phone in white text is enough.